Block update flags and NBT list element types appear as bare numbers across the mod's block entities and trials: `3` and `2` passed to `sendBlockUpdated` and `setBlock`, and `10` and `11` passed to `getList`. Readers need nearby comments to work out what the numbers mean, and those comments repeat the same explanation wherever the numbers show up. I want these call sites to say what they mean directly, with the comments rewritten to match. Behaviour must stay exactly the same: the same update flags, and the same lists read from saved data.

In the cauldron block entity, `changed()` calls `setChanged()` and then `level.sendBlockUpdated(worldPosition, state, state, 3)`, with a comment explaining that flag 3 both updates the block and syncs it through `getUpdateTag`. `loadAdditional` reads the "sequence" and "elixir" lists with `tag.getList(name, 10)`, and a comment explains that 10 is the compound type. Nothing is broken here. The magic numbers are the only problem, and the same pattern repeats in the altar core, drying rack, trial block entity and potions trial.

Minecraft already names these values. `Block.UPDATE_ALL` is 3 and `Block.UPDATE_CLIENTS` is 2. `Tag.TAG_COMPOUND` is 10 and `Tag.TAG_INT_ARRAY` is 11. Using those constants is better than adding project-local constants: a duplicate could drift, and the vanilla names are what readers already know. This file needs an import for `net.minecraft.world.level.block.Block`. `Tag` is referenced here by its full name, `net.minecraft.nbt.Tag`, so I'll use `net.minecraft.nbt.Tag.TAG_COMPOUND` in the same way rather than add an import. That keeps the file's existing style. The comments should lose the number-decoding part. The note that non-compound entries are skipped is still worth keeping, because that filtering comes from `getList`'s type argument.

Every constant has the same value as the literal it replaces, so saved worlds load the same way and clients get the same updates. The `updateNeighbourForOutputSignal` call stays as it is. There is nothing new for a test to cover. At most, an existing save/load round trip for the sequence and elixir lists, plus a check that comparator output still refreshes, should keep passing. I'll also search for any remaining bare `3`, `2`, `10` or `11` flags in other `setBlock` and `getList` calls, so the cleanup is consistent across the project.